Transaction types and sort orders are passed around as bare numbers (-1, 0, 1, 2, 3) across the fragments, including the export in the settings screen. That makes it hard to tell what each query or report asks for, and a wrong digit slips in unnoticed. These call sites should say what they mean while behaving exactly as they do today.

The export in SettingsFragment builds two Transaction criteria objects. Both ask for ascending sort type 3; one has type -1, the other type 2. It wraps each result in a Report built with the same number. The other fragments use the same kind of literal: 0 for expense, 1 for income, 2 for transfer, -1 for all types. A reader can only decode them from scattered comments. I want named constants on Transaction: TYPE_ALL, TYPE_EXPENSE, TYPE_INCOME and TYPE_TRANSFER for the types, and SORT_DATE for sort type 3. Every literal should use them, so the intent is visible in one place and the values stay the same.

This is a pure renaming. Each constant must keep its old integer exactly, or queries and report types will shift without any error. So in the export the -1 pairs become TYPE_ALL and the 2 pairs become TYPE_TRANSFER. The criteria and the Report must still agree. Naming the constant exposes something odd: the "incomes" query and income report really use the transfer type. I'm keeping that value here, but it needs its own look. A test should pin each constant's value and check that the export, quick report and budget totals return the same rows as before.